The SDK's screens don't agree on how they reach the shared preferences store or the message/error dialogs. Some call putString, getString, getPreference or openWritable. Dialogs are imported from ui, x8 or dialog. One consistent way to read and write stored values is wanted, along with a single dialogs home, so the screens compile against one API and behave alike.

In this login screen, ErrorDialog is imported from ui, and values go through storage.preferences.putString. That covers the FCM token, which is written before the registration call so it persists even if registration fails. It also covers USERNAME_PREF and SUPER_MERCHANTID, which are written even when validation failed, so merchantId or superMerchantId can be null. Across the project the same store is reached through several names. Some screens even call openWritable to read USERNAME_PREF, which is misleading at best. The dialogs also live under three packages. I'm settling on put for writes and getValue for reads, with every dialog under dialogs. I'm not keeping per-type accessors like putString, because the other screens already use a mix of names and one pair is simpler.

In this file only the import and the three write calls change. The write timing stays the same, and so does the possibility of storing null. I still need to check that put handles a null value the way putString did. The other screens move to getValue and dialogs.* at the same time. A test should confirm that a value written with put under USERNAME_PREF comes back unchanged from getValue. That includes the null case after a failed validation.